Tab parameters are passed to each fragment as serializable bundle arguments. Today a non-serializable value only fails at runtime with a ClassCastException when the tab's fragment is built. The requirement that every param value is serializable should be enforced when the code compiles.

When CusFragmentPagerAdapter builds a fragment, it loops over the keys of captionTabBeans.getParams() and skips empty keys. It then casts each value to Serializable before calling bundle.putSerializable. The comment beside the cast admits the cast throws if a value is not Serializable. So a bad value is only caught when that tab is opened. MyFragmentPagerAdapter does the same thing with tabBean.getParams(). The real fix is in the bean types: their params map should probably be declared with Serializable values, so the compiler rejects wrong values where they are put in.

With that type in place, the cast and the java.io.Serializable import in this adapter are no longer needed, along with the warning comment. The empty-key skip stays as it is. Every caller that fills params still needs a look, since anything that puts a non-serializable value will stop compiling. A test should check that each non-empty key and its value end up in the fragment's arguments, and that empty keys are still left out.